On the numeric keyboard grid, keys sometimes show the wrong look or stop responding after the grid's views are reused. A key can pick up the delete-style background meant for index 11, or stay disabled like the blank key at index 9. Every key should always show its own background and enabled state, however views are recycled.

The adapter binds each cell through a ViewHolder that inflates the row and stores itself as the tag, so convertViews get reused across positions. The binding code only ever sets state in one direction. Position 11 gets setBackgroundResource with selector_keybord_gride_iv, and position 9 gets setEnabled(false). Nothing sets these back for other positions. So a recycled view that once held index 11 or 9 carries that background or disabled state into whatever key it shows next. The fix is to give each conditional an else branch that restores the normal state.

For enabled, restoring is simply setEnabled(true). For the background there is no resource id in the code that I can point back to. So the holder should capture tv_value.getBackground() right after inflation and put that drawable back with setBackgroundDrawable for every position except 11. This keeps whatever background the layout defines, without hardcoding a second resource. One risk is that the same Drawable instance is shared if the selector state changes, but it is only ever put back on the view it came from.

A test should bind a view at position 11 or 9 and then rebind it to a normal key. After the rebind it should have the original background and be enabled.